The telemetry URL fetcher never releases its HTTP connection once a request finishes or fails, so each fetch can leave a connection or its resources hanging. Every request should clean up its connection on every outcome, and the native side should still get its completion callback as it does now.

Right now the HttpURLConnection is declared inside the try block of the fetch routine. It is opened there and used for the request, and it is never disconnected. The finally block always calls TelemetryUrlFetcherImplJni.get().onURLFetchComplete with whatever ret and httpcode hold. That covers success, and also any exception, where the values stay at -1 and an empty body if nothing was read. Because the connection is scoped to the try, the finally block cannot reach it, so there is nowhere to release it on every path.

I'll hoist the declaration above the try and initialise it to null. Then in finally I'll call disconnect() when the connection is non-null, and do that before notifying native. The null check matters for failures that happen before openConnection succeeds, such as a malformed URL throwing in the URL constructor. I'm choosing finally over disconnecting at the end of the try because the catch swallows every exception, and only finally runs on every path.

A test should check that the native callback still fires with -1 and an empty string when the URL is invalid. It should also check that a normal request still reports its code and body.